When the app is sent back to the main screen from elsewhere (for example through TimeUtils.startMainActivity with a "tab" extra), the main screen comes forward but stays on whatever tab was last shown. It should switch to the requested tab so users land where they were sent.

MainActivity sets up viewPageMain with the fragments, keeps all pages alive with setOffscreenPageLimit, and links bottomBarLayoutHomeMain to the pager. Any tab selection happens only during setup. TimeUtils.startMainActivity apparently passes the target tab as an int extra named "tab". Because the activity is probably already running and reused (singleTask/singleTop or clear-top flags, which I still need to confirm), the new intent goes to onNewIntent, not onCreate. That means the extra is never read and the tab never changes.

I'll override onNewIntent, call super, and set the bottom bar's current item from intent.getIntExtra("tab", 0). Going through the bottom bar keeps it and the pager in sync. Defaulting to 0 sends intents without the extra to the first tab, which seems a reasonable default. Out-of-range values are not guarded. I should also check whether a cold start reads the extra in onCreate. A test should confirm that re-launching with "tab" set switches the visible page and highlights the matching bar item.